The priority card still reports clicks and dismissals through its own priority-card contract, and it reads its call-to-action from the old link-action model. The rest of the campaign cards, such as offers, now share one callback for a chosen or dismissed campaign, and the campaign preview now exposes its call-to-action as a campaign link whose label is a text object. The priority card should use the same callback and the new link model so that it builds and behaves like the other campaign cards. Truncation limits and the dismiss semantics must not change.

Today `PriorityCardComponent.bind` takes the targeted campaign preview and sets the title and description. It formats each through the `HtmlTextFormatter` from the main component and truncates them to 90 and 140 characters. It then reads `getCtaAction()` as a `LinkAction` and puts its label, cut with an ellipsis at 30, on the CTA button, or it hides the button when there is no action. Clicks go to `PriorityCardContract.LinkActionCallback`: `onLinkAction(content)` for details and `onDismiss(content, null)` for dismiss.

The cause is that the shared models moved. The preview now exposes `getCtaLink()` returning a `CampaignLink`, and the label is no longer a plain string, so I need `getLabel().getText()`. The card callback now lives in `intents.IntentFactory.LinkActionCallback`, with `onCampaignSelected(Campaign)` and `onCampaignDismissed(Campaign, Boolean?)`. There is also an `IntentFactory.LinkActionCallback` in the `campaign` package for the updates list, with `onItemClicked` and `onItemDismissed`. I have to import the `intents` one, because that is the one meant for campaign cards. I could keep a thin adapter from the old contract onto the new one, but the old types are going away and offers already use the shared callback. So I retype the field and `setPriorityCardPresenterCallback` directly. The main component also hands out the formatter through an accessor now named `getAnalytics()`. The name is unclear, but `UpdateItemView` uses the same accessor for its `HtmlTextFormatter`, so I follow that.

For edge cases: dismiss still passes null as the second argument, which fits the nullable `isCampaignsListEmpty`. A null link still hides the button. I have not checked whether the label or its text can be null. If they can, `truncateWithEllipsis` may receive null, and the model probably needs a look. The callback receives a `CampaignContent` where it expects a `Campaign`, so `CampaignContent` is probably a `Campaign` subtype; I should confirm that. Every caller of `setPriorityCardPresenterCallback` has to implement the new interface.

A test should pin down a few things. The CTA text should be the link label's text truncated at 30. A missing link should hide the button. Tapping the button should call `onCampaignSelected` with the same content. Tapping dismiss should call `onCampaignDismissed(content, null)`. With no callback set, neither tap should do anything. The title and description should still truncate at 90 and 140.